Several UI test classes each define their own private copies of the same small helpers: reading a view's text, selecting a spinner position, and finding the fragment in the content frame. These copies drift apart in name and behaviour. Tests should share one definition of each helper so fixes land in one place.

In OrdersTest, text(int) delegates to a two-argument text(View, int) against the decor view. select(int, int) casts to Spinner, calls setSelection and idles the main looper. FarmersTest, ExpensesTest, OutletsTest, AttendanceTest (as label) and CatalogTest (screen()) carry near-identical copies. I'm moving text, select and screen into AppTest as protected methods. The shared text looks the view up with home.findViewById rather than through the decor view. Both probably find the same views, but I should confirm that for the IDs OrdersTest reads.

OrdersTest drops its one-argument text and its select. That leaves the Spinner import unused. The two-argument text(View, int) stays because it reads from arbitrary parent views. FarmersTest and OutletsTest need extra waiting after a selection, so they override select and call super, keeping their own waits. AttendanceTest's label calls become text. The existing Orders tests are the check: they should still pass with the inherited helpers.